The GraphQL client config types its coroutine dispatcher as the opaque `u5.h0_2`. That makes it hard to read and hard to hand a dispatcher in from outside. It should be typed as a standard kotlinx.coroutines `CoroutineDispatcher`, so callers can pass real dispatchers and the null fallback is obvious.

Right now `DefaultGraphQlClientConfig` holds a `dispatcher: h0_2?` that starts as null, and `dispatcher()` returns it unchanged. `ApolloClientHolder` falls back to `a1_2.b()` when the value is null. These names hide what the values are: the fallback is the IO dispatcher, and `h0_2` is the coroutine dispatcher type. I'm replacing `h0_2` with `CoroutineDispatcher` in the property, the override and the import. I'm not wrapping or aliasing it, because every consumer already treats it as a dispatcher. Aliasing would only keep the unclear name around.

This has to be consistent across several places. `GraphQLClientConfig`'s `dispatcher()` return type has to change to match this override, and it still needs a look. `ClientConfig.logger`, which is oddly typed as a dispatcher too, moves to `CoroutineDispatcher`. `ApolloClientHolder` should fall back to `Dispatchers.IO`. Other implementers or callers of `dispatcher()` probably need the same update. A test should pin down two things: a null dispatcher yields `Dispatchers.IO` in the holder, and a dispatcher that is set comes back unchanged from `dispatcher()`.